SelectionListModel is hard to read and easy to misuse because its names say the wrong things. The boolean that decides multi-selection is called `items`, while the real backing list is called `items2`. Selection changes and data changes are sent through EventDispatcher methods named for pointer drags, so a reader would think drag events are being fired. I want the field and event-method names to say what they hold and do, with the model's behaviour staying the same. That makes the list model, and the dispatcher it relies on, safe to maintain and review.

Right now SelectionListModel keeps its backing list in a field called `items2`. A boolean field holds the name `items`, and it is only ever returned by `isMultiSelect()`. Every list operation goes through `items2`: `addItem`, `getItem`, `getCount`, `removeItem`, `setItem`, and both constructors. When the selected index changes, the model calls `selectionListeners.fireDragEvent(prev, index)`. In the multi-select path it calls the same method with `-1` on one side for removals and additions. Data changes go through `fireItemChanged`, which calls `dataListeners.firePointerDragged(index, action)`. None of this has anything to do with pointers or dragging. The names are just wrong, and the wrong names are the whole problem.

The fix is mostly renaming. The boolean becomes `multiSelect` and the list becomes `items`, so `isMultiSelect()` returns `multiSelect`. One trap: the `Vector` constructor takes a parameter that is also named `items`. Once the field takes that name, a bare `items = new ArrayList(items)` would assign to the parameter and leave the field null. That constructor has to write `this.items = new ArrayList(items)`. The no-argument constructor has no such clash.

On the dispatcher side, I rename the methods rather than add new aliases next to the old ones. `firePointerDragged` becomes `fireDataChangeEvent`, `fireDragEvent` becomes `fireSelectionEvent`, and `firePointerReleased` becomes `fireActionEvent`. Keeping the old names as wrappers would leave the confusion in place. In the same spirit, I drop the one-letter `h` and `i` helpers, which only forwarded to `addListener` and `firePointerReleased`. The style-change path currently calls `register` on `CallbackRegistry` listeners; that call becomes `styleChanged`, which probably means renaming the listener interface method too.

The argument order has to stay exactly as it is. `fireItemChanged` passes `(index, action)`, and the dispatcher comment says listeners receive `sizeChanged(y, x)` with the order swapped. If I reorder anything while renaming, every data listener would get the index and the action mixed up. So the renamed calls keep the same arguments in the same positions. The action codes (1 for added, 2 for replaced) and the selection values (`-1` for "none") stay unchanged.

Every other caller of the old dispatcher names has to be updated, and I will search the project for them; the compiler will catch any I miss. A test should check three things. The `Vector` constructor must fill the list, so `getCount()` matches the input size. `isMultiSelect()` must reflect the boolean and not be tied to the list. After `addItem`, a data listener must receive `sizeChanged` with the action and index in the same order as before. Selection listeners should still get `(prev, new)` on `setSelectedIndex`.